RegionAndLanguageActivity still depends on the old BaseActivity location, the old generated binding for the region-and-language screen, and the old AppDispatchers package. Those no longer match the rest of the app, so the screen falls out of step with the shared activity base and may not build. It should use the same shared base, binding and dispatchers as the other screens.

Right now RegionAndLanguageActivity extends BaseActivity from app.callbacks, inflates FragmentRegionAndLanguageBinding, and imports AppDispatchers from a bare coroutines package. Other screens are moving to the common com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, the app.ui.binding classes and app.coroutines.AppDispatchers. RegionAndLanguageFragment is switching to RegionLanguageBinding too, so this activity is probably the last place that still expects the old binding. I'll point all three imports at their new homes and swap the type parameter and the inflate reference over to RegionLanguageBinding.

The class body stays as it is, so any field it reads through binding, such as binding.viewModel, needs a check against the new binding. AppManagerActivity needed custom inflation and setViewModel, so I can't assume a straight rename. The constructor passes only the inflate argument, unlike the activities that also pass 0 or 1, so I still need to check whether the new base has a default for that second parameter. The best test is a compile plus a smoke launch of the screen, to confirm that the region list binds and click handling still works.